Every controller that talks to the database goes through EntityManagerHelper, whose two most-used methods are called a and b. One logs a message with a level and an optional exception; the other hands back the entity manager. Call sites do not say what they do, so reading or reviewing persistence code means keeping that mapping in your head. I want these helper calls to have descriptive names, log and getEntityManager, in every controller, including ClientAuthorizeController2. Behaviour must stay exactly the same: the same log messages, levels, queries and results.

In ClientAuthorizeController2, each method follows the same pattern. It logs an INFO message through EntityManagerHelper.a(message, Level, null) and gets the entity manager through EntityManagerHelper.b(). On a RuntimeException it logs at SEVERE through a(message, Level.SEVERE, re) and rethrows. The update method merges the instance and returns the result. findByMachineIdAndMac switches the machineIp clause to IS NULL when mac is null and binds mac only when it is non-null. findAll applies optional paging from its varargs. None of this logic is the problem. The problem is that a and b say nothing at the call site, and the same two names appear in every controller.

The cause lives in the helper, not in this class. The other controllers I am touching, such as SysPermitController, ProvinceController, CustomerController and CityController, move to EntityManagerHelper.log and EntityManagerHelper.getEntityManager at the same time. So the helper's methods are being renamed, and every caller has to follow. I could add the descriptive names as aliases and leave a and b in place. That would keep two spellings of the same operation alive, and the cryptic pair would keep spreading through copy-paste. A straight rename across all call sites is cleaner, and the compiler will catch any caller I miss.

The rule for this file is that the change is purely mechanical. The argument order stays the same: message, Level, Throwable or null. The message strings stay byte-for-byte the same, including "updating ClientAuthorize instance", "findByMachineIdAndMac failed" and "find all failed", so anyone grepping logs is unaffected. The SEVERE-then-rethrow structure, the merge call, the IS NULL branch for a null mac, the conditional binding of the mac parameter, and the paging checks all stay as they are. Only the two identifiers on EntityManagerHelper change. I need to be careful not to touch the odd spacing and indentation beyond what the rename requires, so the change stays easy to review.

Outside this file, the EntityManagerHelper declaration itself has to carry the new names. Every other class that still calls a or b needs updating, and I should search the whole project for EntityManagerHelper.a( and EntityManagerHelper.b( rather than trust my list of controllers. Anything that reaches the helper by reflection, or through another module built against the old names, would still need a look, because the compiler won't flag those.

For tests, the main thing to pin down is unchanged behaviour. update should return the merged instance. findByMachineIdAndMac with a non-null mac should match only rows where both machineId and machineIp are equal. With a null mac it should match rows whose machineIp is null, and it should not fail on an unbound parameter. findAll with no arguments should return every row. With a positive start and count it should honour both values, and with zero or negative values it should leave the corresponding limit unset. A test that forces a RuntimeException from the entity manager should see it rethrown after the SEVERE log call.